The shared test base is flaky and misses navigation. Its wait loop can report success on a condition that only became true after its last check, and it sleeps needlessly even once the answer has arrived. Separately, when a screen starts an activity through the application context rather than the activity itself, tests see no started intent. The settings and list tests need both to work reliably.

Today wait_for checks the condition in the loop header and then idles the main looper and sleeps 10 ms each pass, up to 500 passes. After the loop it idles once more and asserts on a fresh call to the condition. So every pass pays the sleep even when the idle has just delivered the answer, and the final verdict comes from a separate evaluation outside the loop. I want one evaluation per pass, taken right after idling, kept in a local done flag. The sleep happens only if the condition still fails, and the assertion uses that same flag. Then the looper is always idled before the condition is read, including on the first pass. The bound stays at 500 tries.

next_started reads only the activity's shadow. Some screens, probably among those the new settings rows open, start activities from the application context, and that intent lands on the application's shadow. I fall back to the RuntimeEnvironment application's next started activity when the activity's shadow returns null. That needs the RuntimeEnvironment import. A test should assert that a row which launches a login or other activity yields a non-null intent naming the expected target.